The session observer casts its player to PlaybackEngine just to stop it, so teardown crashes with a class-cast error whenever the injected player is a plain ExoPlayer or another implementation. Stopping playback on session teardown should work for any ExoPlayer.

In SessionLifecycleObserver, the teardown path clears pinState, resets PlayerFactory.sharedPlayerReady, clears the resume flag through PageSync, and then calls stop through a cast, ((PlaybackEngine) this.player).stop(). stop() is part of the ExoPlayer/Player contract, so the cast adds nothing except a failure mode. If the player is not a PlaybackEngine, the cast throws before status, channelState and pendingState are cleared, which leaves the session half reset. PlayerLifecycleObserver has the same pattern. Its comment even warns that the casts throw, and it uses the cast both to stop and to read getPlaybackState.

I'll call stop() straight on the field, and I'll drop the playback.PlaybackEngine import once it is no longer used. I'm not widening the field type or adding an instanceof guard, because the interface method is enough. I'll do the same in PlayerLifecycleObserver and remove its warning comment. I still need to check whether PlaybackEngine overrides stop() with extra behaviour that callers relied on. A test should pass a plain ExoPlayer mock, run teardown, and assert that stop() is called and that status, channelState and pendingState are cleared.